H2DBHelper.getSystemDate declares SQLException but swallows it. On a failed query it prints the stack trace and returns null, so callers cannot tell failure from success and may crash later on a null date. Failures should reach the caller, and the statement should always be closed.

Right now getSystemDate creates a Statement, runs "SELECT current_date as CUR_DATE", and loops over the ResultSet keeping the last date. Any SQLException is caught, printed and dropped, and the method returns currentDate, which is still null unless a date was read before the failure. The signature already says throws SQLException, but that is never honoured. There is also a leak: the Statement is never closed, and if executeQuery or rs.next throws, rs.close is skipped too.

I'll keep the printStackTrace so the existing logging stays, and add a rethrow so the checked exception the signature promises actually reaches callers. I'll open the Statement in try-with-resources so it closes on both success and failure. Closing the statement should also close its ResultSet, so I'll leave the explicit rs.close call alone. The comment about errors needs updating to match. Callers that check for null should probably be reviewed. A test should force a failure, such as a closed connection, and assert that SQLException propagates. It should also check that a normal call returns a non-null date.